The home screen crashes or misbehaves around sign-out and teardown. When the messaging token request fails, or the user signs out before it returns, the token sync can still run and read a missing user or a missing result. The token listener also stays attached for good, so any later change to that node re-runs code that assumes someone is signed in. The profile header listener is never detached, so it keeps firing after the screen is gone. The token should be checked and stored once, and the home screen should stop reacting to database changes after it is destroyed.

Today the completion callback of `FirebaseMessaging.getInstance().token` goes straight to the `Users/<phone>/token` node, using `currentUser!!` both to build the path and again inside `onDataChange`. It attaches with `addValueEventListener`, and the existing comment explains why this does not loop: the write fires `onDataChange` again, but the values then match. That handles the self-triggered loop. It does not cover the listener living forever. If the user signs out later, any change to that node, or a cached callback, runs `currentUser!!` again and throws. The callback also never checks `task.isSuccessful`, so a failed request still reaches `task.result`.

For the token I only need one read, compare, and maybe write. So I will switch to `addListenerForSingleValueEvent`. This is simpler than keeping a reference and removing that listener too. I will guard the whole callback at the top: if the task failed or `currentUser` is null, return. I capture the user in a local and reuse `user.phoneNumber` for both the read path and the write path. That way the callback never looks at auth state a second time and no `!!` is left there. The mismatch check stays, so a missing node, which reads as "null", still gets overwritten. I will rewrite the comment to describe the single read instead of the loop argument.

The profile header is different. Live updates of name and photo are the point, so a single read would lose behaviour. Instead I keep the `DatabaseReference` and the `ValueEventListener` in fields, `profileRef` and `profileListener`. `addValueEventListener` returns the listener, which makes the assignment easy. I then call `removeEventListener` in `onDestroy` after `unregisterReceiver`. Both fields are `lateinit`, so `onDestroy` depends on the setup code that assigns them having run. I should confirm that this method is always called from `onCreate`. If it is not, destroying the activity would throw an uninitialized-property error. The profile path still uses `currentUser!!` at setup, which assumes a signed-in user as before.

Several other flows are being hardened in the same spirit. The boot receiver bails out when nobody is signed in, and phone input on sign-in and sign-up is normalised. This file only needs the listener lifetime, failed-task and null-user fixes.

A test should pin down three things. First, a failed token task or a null user writes nothing and does not crash. Second, a successful token task writes the token only when the stored value differs, and a later change to the token node does not run the callback again. Third, after the activity is destroyed, writing to the profile node no longer reaches the listener.